The upload-photos callback that drives the in-app purchase and upload progress flow uses member names that are unclear or no longer match the fragment, view model, Billing `Purchase` and progress view it calls. Examples are `a()`, `e()`, `isAdShown`, `confirmResult`, `cancelResult`, and an untyped observer passed through a fragment helper. This makes the flow hard to follow and out of step with the surrounding code. I want the callback to call the real, descriptively named members and to observe purchase results with a properly typed, lifecycle-bound observer. The subscription and extra-pack paths and the progress updates should behave as they do now.

Branch 2 of `UploadPhotosCallback` runs when billing reports ready. It reads the selected profile through `selectedProfileState.a()` and only continues when a profile is present. It then hands purchases to `inAppPurchaseHelper.processPurchases`. For each purchase, `isAdShown` picks the path. One path calls `verifySubscriptionPurchase` and observes `confirmResult` in mode 0. The other calls `verifyProductPurchase` and observes `cancelResult` in mode 1. Both build a `PaymentRequestModel` from the purchase token, the logged-in user id (or 0L), `products.first()`, `purchase.a()` and `isReady`. Both register a `PurchaseResultObserver` typed as `Function1<Any, Unit>` through `instance.observeLiveData`. The progress branches call `imageView.e()` after `setMaxProgress`. The last branch is guarded by `isDone`/`isCancelled`.

The trouble is mostly that the names hide meaning. What `a()` and `e()` do is unclear. `isAdShown` does not describe a flag that really chooses between a plan (subscription) payment and an extra-pack payment. `confirmResult`/`cancelResult` read like confirm/cancel outcomes, but they are the two payment result streams. `PurchaseResultObserver` is actually an `Observer<ZionResult?>`, so typing it as `Function1<Any, Unit>` throws that information away. I'm renaming to what each thing is. That means `get()`, `orderId` on the Billing `Purchase`, `planSelected`, `showProgress.set(true)` on an observable field, `recordPayment`/`recordPaymentExtra` with their `recordPaymentLiveData`/`recordPaymentExtraLiveData`, and `resumeAnimation()`. I'm also moving the profile sync behind `profileSyncCoroutine(instance)`, which is probably a suspend helper defined elsewhere that wraps the same work.

For observation I could keep a fragment-level helper, but a LiveData extension from `app.util3` that takes the owner and a typed `Observer` reads better. It also matches how `DailyLimitSheet` subscribes to `billingReady`, which now routes through `FunctionObserver(0, UploadPhotosCallback(..., 2))`. The observer stays bound to `viewLifecycleOwner`, so it still stops when the view is destroyed. The mode numbers 0 and 1 stay as they are, so `PurchaseResultObserver` keeps branching on the same values. `PurchaseResultObserver` itself needs matching renames (`purchaseToken`, `orderId`, `userId`, the `animateHide` extension form).

The progress guard becomes `!isRemoving && !isDetached`. These are probably the standard fragment state properties rather than custom upload flags. That is a slight shift in meaning. It now skips drawing when the fragment is leaving, rather than tracking "done/cancelled" directly. The comment above it still talks about done or cancelled, so I should reread it and check that nothing else relied on the old flags being set.

Edge cases I'm keeping as they are: `products.first()` still throws on an empty product list. The user id still falls back to 0L. `planSelected` is reset to false only on the subscription path, so the next purchase takes the product path unless something sets it again. The sync still launches on `GlobalScope`, which is not tied to the fragment. The remaining callers of the old view-model and helper names across the project still need a look. `DailyLimitSheet` is one I know of.

A test should pin down several things. With `planSelected` true, `recordPayment` is called with the purchase's `orderId` and `recordPaymentLiveData` is observed in mode 0, and the flag ends up false. With it false, `recordPaymentExtra` and `recordPaymentExtraLiveData` are used in mode 1. `showProgress` is set to true in both paths. Nothing is processed when no profile is selected. Progress updates call `setMaxProgress` then `resumeAnimation`, and they are skipped once the fragment is removing or detached.